Replies from the server API client should always reach their callbacks on the Android main thread. Today the client relies on Retrofit to choose the callback thread, which it does not guarantee in every environment. Callbacks touch the UI, so running them on another thread breaks screens and tests.

The server address is re-read each time the client is rebuilt. It builds Retrofit with only a base URL, the OkHttp client and the FastJson converter. Which thread enqueued Call callbacks run on is therefore left to Retrofit's own platform detection. On a phone that is the main looper. Where detection does not see Android, it is probably a background executor, and callbacks that update views then misbehave. I set the callback executor explicitly to post onto a Handler bound to Looper.getMainLooper(). That matches the phone behaviour, so nothing should change on a device, and it no longer depends on detection.

Binding to the main looper, not the current thread's looper, matters because the rebuild may itself run off the main thread. This setting only affects callbacks of enqueued calls. The Rx-based calls, such as the new getBodyStatus check on the splash screen, still pick their thread through observeOn, so they are not touched here. Creating a new Handler on each rebuild is cheap. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.